The lottery share poster currently points at a fixed, pre-made QR image that is the same for everyone. A user who shares it cannot be credited with the people they bring in. The poster's QR code should be generated for each user, so that scanning it opens the lottery page carrying that user's invite code. The lottery test should prove this by actually decoding the poster's QR code, rather than only checking the URL it was loaded from.

Right now the lottery test's share step opens the LotteryShareDialog and asserts only that the ACTION_SHARE_URL extra ends with "img/qr-lottery.png". That check passes as long as the dialog is handed a URL ending in that static file name. It says nothing about what the code encodes, so a shared QR with no per-user data would never fail it. The need is a poster whose QR carries the sharer's invite, and a test that checks the content rather than the address.

The obvious alternative is to assert on a different URL suffix or a query parameter. That would still trust the URL, not the image. Instead, the test loads the share URL with ImageIO into a BufferedImage and pulls the ARGB pixels. It feeds them through ZXing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader, then compares the decoded text to MallServer.baseUrl() plus "page/lottery?invite=" plus the user's inviteCode from MallServer.userState(PHONE). The expectation comes from the server's own record of the user, so the test does not hard-code an invite code. Decoding can throw NotFoundException and the URL read can throw IOException, so the test method now declares throws Exception.

Beyond the test, the mock MallServer probably has to serve a generated QR image at the share URL, and the place that builds the share URL probably needs a look. The test depends on ZXing and javax.imageio being available on the test classpath. The image must be a clean, readable code for HybridBinarizer to find it, and ImageIO needs a PNG or similar format it can read.